The call-navigation side effect no longer builds. Its base class, interfaces, continuation type, coroutine helpers, nav controller type and navigate call all use names that do not resolve against the Kotlin coroutine runtime or AndroidX Navigation. The Compose nav host therefore cannot launch it as an effect, and incoming calls and pending chats never open. It should compile against the real libraries and work as an ordinary suspend block in the host. What it does must not change: the same routes and navigation options, the same enabled-state and biometric gating, and the same completion callbacks.

This coroutine body runs once per launch. If the enabled state is false it does nothing, and the pending call and chat ids are dropped for that run. Otherwise, when the call id is non-null, it builds a NavRoutes.Call from the call id, the token (which may be null), and the video, audio and incoming flags. It navigates there with option variant 10 and invokes onDone. The chat step comes next, behind the biometric check. It navigates to NavRoutes.Chat(chatId, "") with variant 11 and invokes onDone again, so onDone can fire twice in one run.

The logic is fine. The trouble is what it is written against. The class extends b4.i and implements i4.e_2. It takes a Z3.d_2 continuation, reads a4.a_2.COROUTINE_SUSPENDED, calls a.a_2.E on the result, returns z_2.a, and navigates through H_2.m with a NavigateOptionsLambda. It is unclear what any of those names refer to, and none of them is a real coroutine or navigation API. So the class cannot link, and the host's LaunchedEffect cannot use it as a suspend CoroutineScope block.

I'll keep the class and its shape and point every reference at the real API. The class becomes a SuspendLambda implementing Function2. The continuation becomes kotlin.coroutines.Continuation and the receiver becomes CoroutineScope. The suspended marker comes from CoroutineSingletons, the result check is ResultKt.throwOnFailure, and the return value is Unit.INSTANCE. The controller becomes NavHostController and navigates with navigate(route, Function1). I could fold the body into an inline Kotlin lambda in the host. The host already sits next to this code and would look simpler that way. But that moves the gating logic and its comments into the composable and changes how the effect is keyed through remember. Retyping keeps the behaviour exactly where it is. The options builder stays variant-based: I'll type it as Function1 and keep 10 for the call and 11 for the chat.

The edge cases have to survive unchanged. With enabled false there is no navigation and no onDone. A null call id skips only the call screen, and the chat step still runs. A null token passes through unchecked. The double onDone stays as it is. invokeSuspend never suspends, so the singleton local stays unused, which is harmless. The host now passes null as the initial continuation. That should be fine, because LaunchedEffect calls invoke, and invoke calls create with the real continuation. I still want to confirm SuspendLambda accepts a null completion at construction.

Several other places change with this. ConferenceCallEffect gets the same retyping; it uses variant 9 for the ConferenceCall singleton. The host has to cast both effects to suspend CoroutineScope.() -> Unit and pass the null continuation. It also needs @file:JvmName("TypexNavHostKt") and a top-level isLoggedIn(State<Boolean>) so the conference effect's call resolves. I still need to check that the options class has a constructor taking these variant ints and really is a Function1. The host also has a changed ConferenceRingDialog import and an accept call on the conference view model; those need to resolve too.

The first test is that everything compiles. Beyond that, I'd use a fake NavHostController and pin four cases. Enabled false gives zero navigations and zero onDone calls. A call id alone gives one navigation to Call with the exact five arguments, using variant 10, and a single onDone. A call id plus a chat id, with the biometric gate allowing the chat, gives two navigations in order (call, then Chat(chatId, "")) and two onDone calls. A null call id gives the chat only. Each run should return Unit.INSTANCE.